The pay list test suite covers the lookup tab twice. Once in the pay list tests, where it only checks that the tab switches panels and starts the lookup and surplus screens. Again in the lookup flow tests, which go further. Keep one home for this behaviour so the suites don't duplicate each other or drift apart.

Right now theLookupTabOpensTheRechargeLookupAndTheSurplus in PayListActivityTest lists an item and checks the rd_pay_lookup radio button. It asserts that pay_method turns GONE and pay_lookup turns VISIBLE, and that btn_pay_lookup and btn_pay_surplus start PayLookupActivity and PaySurplusActivity without finishing the list. The lookup test in PayLookupActivityTest already does the same radio-button click and button press, then follows the flow into PayLookupActivity. So the panel-visibility assertions belong there. Once those two visibility checks move into PayLookupActivityTest, this test's only unique coverage left is that btn_pay_surplus starts PaySurplusActivity and that the list stays open. That part probably deserves a check in a surplus-side test before I drop it.

After deleting the test, the RadioButton import in this file is unused and goes too. The visibility helper may still have other callers here, so I'll leave it. In the same area, the SMS failure test should reach SmsPayValueActivity through flow.payWith rather than building SmspayActivity on its own.